Several settings on the settings screen don't behave as expected. Changing the decimal-digit setting doesn't reliably save. The barcode switch doesn't reflect the stored "required barcode" setting. Turning on customer focus doesn't take effect in the rest of the app. Each setting should load its stored value, save back to its own record, and be honoured wherever the app reads it.

While loading settings, the loop over `setting` tags most widgets with their `settingsid` so a later save knows which record to update. The decimal field is the exception: `decimal` gets its text but no tag. The save path for that field probably parses `decimal.getTag()`, so it has nothing valid to work with. The barcode switch matches on "salessettings.hide.barcode", but the setting it stands for is "salessettings.required.barcode". Because of that mismatch it never picks up its value or its tag. For customer focus, the click handler writes the boolean under the preference key "customerfocus". The place that reads it probably uses "iscustomerFocus", so the toggle is saved where nobody looks.

The fixes are small. I tag `decimal` with the settingsid just before setting its text. I match the barcode branch on the required-barcode name. I write the preference under "iscustomerFocus". I'd rather align the writer to the key the readers use than rename the readers, but I still need to check every reader of that key. I also need to check that the decimal save path parses the tag the same way the others do.

A test should load the settings screen and check three things: the decimal field and barcode switch carry the right ids and values, and toggling customer focus stores the preference under the key the billing screen reads.